The lock intro screen leaks GPU memory every time it is shown and left. The home button's two textures, the `rust` texture and an earlier stage replaced during setup are never freed. Tapping home more than once can run the delayed exit twice, tearing the screen down twice and opening the level select twice. Resizing the window also leaves the view unscaled. Leaving the screen should free everything once, exit exactly once, and rendering should adapt to resizes.

Right now the home button is built with two `new Texture(...)` calls passed straight into `ButtoanFlag`, so nothing keeps a handle to them and `dispose()` can't release them. `rust` is also never disposed there. In setup, `gameStage` is reassigned to a fresh `Stage`, and since calling `dispose()` on it beforehand must not fail, it is probably already holding a stage from earlier, which would be orphaned without being disposed. I'll keep the two home textures in fields so `dispose()` can free them together with `rust`, and dispose the old stage before replacing it. I also want to check that `rust` is always assigned by the time `dispose()` runs. `resize` is empty, so the `StretchViewport` never learns the new size. Calling `gameport.update(width, height)` there is the usual libGDX fix.

The home listener schedules a `Timer.Task` that calls `dispose()` and then `setScreen(new LvlSelect(game))`. If the button fires twice, two tasks run: the second disposes already-freed resources and switches screens again. Cancelling tasks would mean tracking each one. A simple `disposed` flag, set first in `dispose()` and checked at the start of `run()`, covers this and also protects against the screen being disposed by another path. A test should press home repeatedly and check that the level select is set once and `dispose()` does its work once. It should also check that a resize updates the viewport.